The start command's click:id step does nothing on views that react only to touches and not to clicks. One example is the intake form's gender buttons, so a scripted start cannot pick a gender. A click step on such a view should have the same effect as a finger tapping it, so scripted runs can fill that form.

In the non-list branch, the click step calls find(activity, idName) and then performClick() on whatever view it gets. That only helps when the view has a click listener. The intake form's gender buttons probably handle presses through a touch listener or onTouchEvent instead. For them performClick does nothing useful, and the step quietly has no effect. The list and spinner branches are fine, since they go through itemView.performClick or AppRun.clickItem.

I'll keep performClick for views that report isClickable(), so clickable views and the existing behaviour stay as they are. For any other view I'll send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at a point just inside its bounds, which is how a real tap arrives. Sending touches to every view would risk firing both a touch handler and a click handler. I'll also update the class Javadoc to say that click taps as well. A test should start on the intake form, run click on a gender button, and check that the gender is selected.